The DI providers build their "No provider found for `…`" error messages through a scattered set of helper classes (StringOutlines, MessageFormatter, StringConcat and others). We want every provider to build this message the same self-contained way, with no outside helper, and the message text left unchanged.

Today TransactionOrchestratorProvider2 builds its failure message with StringOutlines.concat, passing the prefix, TransactionOrchestrator.class and the long hint text. Sibling providers do the same thing through MessageFormatter.format, textutil.StringConcat.concat or strings.StringConcat.concat. Most of them need their own import, and each depends on a small utility class that adds nothing. Plain Java string concatenation does the same job, so I'm swapping the helper call for `+` and dropping the import. The alternative would be to standardise on one shared helper, but that keeps a dependency for something the language already provides.

One edge case is how the Class object becomes text. With `+`, the message uses Class.toString(), giving "class com.…TransactionOrchestrator". I probably need to check that StringOutlines.concat also used toString and not getName or getSimpleName. Otherwise the message text shifts slightly. The null check, the ClassCastException note and the lookup itself don't change. A test should resolve from an empty container and assert the exact IllegalStateException message, including the class rendering.